On the creation detail screen, tapping "make the same" (制作同款) crashes when the creation's describeImg list is present but empty. The tap should open the AI drawing screen with the creation's description and an empty image instead. A null list already works that way. The click should still be reported before the login check, so logged-out taps keep being counted. The launch should read clearly, since it now goes through a helper with an unclear name.

For type 0, the listener reports the click through reportDetailedWorkClick before checking login. If the user is logged out, it starts login and returns. Otherwise it calls com.google.gson.internal.b.k, a helper whose name tells nothing, with the context, the description, the first describeImg entry and the label "首页作品详情_一键同款". The image comes from describeImg?.get(0).orEmpty(). A null list gives "", but an empty list throws at get(0). Switching to firstOrNull() covers both cases with one expression, and I'll fix the comment to say so.

I'll replace the unclear helper with AiGenerateActivity2.startAiDraw. It takes the same argument order of context, prompt, image and source label, and the digihost action handler's "我的_去创作" path uses that call too, so both launch points read alike. reportDetailedWorkClick now lives in AppUtil as an extension on a nullable ContextWrapper. That means updating the import and calling it on the cast context. isLoggedIn is now a property, not a function. CreationFragmentClickListener needs the same two edits, and I should check any other callers of the old top-level function. The report still runs before the login check, and the smart cast of target still holds after the first cast.

A test should pin three cases: a non-empty list passes its first entry, while an empty or null list passes "". It should also confirm that a logged-out tap is reported and then routed to login without opening the drawing screen.